Nothing checks today that an agent's chat message containing both a dollar sign and a line break is stored with its text intact, e.g. "共$5" followed by a new line and "请付款". A price like that must not be mangled or dropped, so this needs a regression guard.

The send path probably transforms message content before saving it, for example by splitting or rewriting line breaks. If that step uses a regex replacement, a literal "$" in the text can be read as a group reference. Such a step could then throw, or strip the "$5", only when the message has more than one line. I still need to look at the content handling to confirm where a multi-line message is reworked. No production code changes here; what is needed is a test that would catch this if it slips in or comes back.

I build the case on the existing helpers: openDialog with a fresh customer id, 9100113L, so it does not clash with other tests, then send and stored to read the saved document. The text is "共$5", a newline, and "请付款". The check is only that the stored content starts with "共$5", because the newline may legitimately be rendered differently. I pass the send response as the failure message so a broken send is easy to diagnose.